The exec handler and its neighbours are hard to read. The password-protected app start method names its four parameters in a way that does not match what they carry, and its doc comment repeats the wrong names. Client-type lookups pass bare numbers (4 for the server, 64 for the replicator), and a couple of locals and flags are misleadingly named. I want names that say what the values actually are, so the next person does not misread the command format. Behaviour and wire format must stay exactly as they are.

startFBAppPW builds a $-separated command. It puts ECMD_START_FB_APP_PW, then the first argument, then (only if getVersion returns a non-empty string) the second and third arguments, joined by a space when the version starts with '3' and by '$' otherwise. Then comes a separator and, if the fourth argument is non-empty, its digest via FBJPasswordDigest. The parameters are named dbName, userName, password and dbPassword, but by position they carry the app name, the options, the database name and the password. So I am renaming them to appName, options, dbName and password and rewriting the javadoc to match. Because Java passes arguments by position, callers need no edits, but I still need to check that every caller already passes values in the order the new names describe. The string built and the "equals empty reply" check stay the same.

For the client IDs, getClientID passes 4 and the replicator handler passes 64 to getClientIDTyped in four places. I would rather use named client-type constants from FBJTypes than repeat the numbers. I still need to confirm that FBJTypes has constants for the server and replicator types and that their values are 4 and 64. Otherwise the lookup would quietly change. While in the replicator handler, newClientWithHost's boolean picks "C" and the "Create" message when true, so create is a better name than update. In the unique-id generator, timeNow holds the old stamp, so previousTime fits better. getKeywordsText just loses a pointless temporary.

A test should pin the exact command text that startFBAppPW sends for a version starting with '3', another version, an empty version (separators kept, middle fields dropped) and an empty password (empty trailing field). It should also check that the client-ID lookups still send 4 and 64.